When a company is being added, the screen stays open after the request's answer has been read. The user has to back out by hand. A missing address list in the state can also break the address list on this screen. The screen should close by itself once the answer has been handled, and a missing address list should just show no addresses.

Today the fragment observes `viewModel.state` with its own local `observer`. Nothing in that path leaves the screen once the answer is in. Inside the state handling, `addresses` goes straight into `adapterData`, so a null list is not turned into an empty one. I'll use `addresses.orEmpty()` so the adapter is cleared and then filled with nothing.

Other screens already use the shared `ViewStateObserver`, which is picked by a kind number. I'll observe `viewModel.stateLiveData` with `ViewStateObserver(this, 2)` and give the fragment a public `dismiss()` that calls `navigator().back()`. That way the shared handler can close the screen. The dialog handlers refer to a screen's constants through a companion named `CONSTANTS`, as `CompanySelectFragment` now does, so this fragment gets the same named companion.

Observation stays on `viewLifecycleOwner`. I still need to check that kind 2 in `ViewStateObserver` really reads this state and calls `dismiss()`. I also need to confirm that `stateLiveData` exists on `CompanyViewModel`, and see whether the old local `observer` is now unused and can go. A test should check that null addresses give an empty list without a crash, and that reading the answer navigates back exactly once.